The share-client consultant screen no longer compiles. The shared paging base class now needs an item type and a query-condition type. The error-message and loading-state types have also renamed their parameters. This view model still uses the old forms. It should be brought in line so the module builds. Failed share and cancel-share attempts should keep showing their messages, and the cancel confirmation should keep working.

ShareClientConsultantViewModel extends BasePagingViewModel with no type arguments. The base class is now generic over the item type and the query-condition type, so this view model must pass Consultant and ShareClientConsultantQueryCondition. That matches its overridden queryCondition, and probably its load function, which I still need to check. The failure paths build ErrorMessage with msgId and msg, but ErrorMessage now takes id and des. The cancel-share confirmation builds LoadingState.Action with cancel and ok, but its parameters are now dismiss and onAction. That is the same shape CreateClientViewModel uses.

I'll rename the arguments at each call site rather than add compatibility overloads to ErrorMessage or LoadingState. The other view models are moving to the new names too, so a single vocabulary is simpler. Behaviour should stay the same. The share failure still shows "分享失败" plus the error description. The cancel failure still shows "取消失败" plus the description. Dismissing still returns refreshState to Init, and onAction still sets isConfirm before launching cancelShareClient. A test should check that a failed share or cancel puts the prefixed description into the Fail state, and that dismissing restores Init.